The headline text view tests build the view on its own, with no layout params, so it is measured in a state it never has on a real front page. The helper should lay the view out like a real item, a fixed 300-pixel width and wrap-content height, so the two-line headline checks stay meaningful.

The laidOut helper creates a FrontArticleHeadlineTextView from the Robolectric application context, sets two max lines and the headline text, then measures it with an EXACTLY 300 width spec. It never gives the view layout params, so getLayoutParams() returns null. In a real list the parent always supplies params. If the view's measuring or line-fitting logic reads its layout params, which is probably the case now or soon, a bare view either throws or takes a path that production never takes.

I'll set a plain ViewGroup.LayoutParams on the view before measuring. Its width is 300, matching the width spec, and its height is WRAP_CONTENT. I won't add null checks to the view for a state it never meets in the app, because the test should copy the real setup instead. The width in the params and the spec must stay equal, or the two would disagree. The existing assertions on line count and drawing should then hold without changes. The view itself still needs a look to confirm which of its paths depend on the params.